Opening the register in the Robolectric tests is copied across many test classes, and the copies differ. Some wait 2000 ms for the register to start, others 3000. Some let the UI settle for 600 ms afterwards and others don't. PushTest even borrows OfflineBillTest's private-purpose helper. I want one shared way to log in and open the register, so every test starts from the same state and a change to that step is made once.

Today each test class clicks btnSaleCash on a NavigationActivity and starts whatever waitForStart returns, with its own variation. OfflineBillTest's openRegister() logs in as cashier itself, waits 3000 ms and does no idle. CloudItemTest's register() and SettingsTest wait only 2000 ms. DisplayTestSteps, Register.open and MemberTest add idle(600), while PaySteps does not. PushTest calls OfflineBillTest.openRegister(), which couples two unrelated tests. The drift is the problem: a test that skips the idle may observe the register before it has settled, and the shorter timeout is a needless source of flakiness.

I'll put a single openRegister(NavigationActivity) next to loginAsCashier in PosTestSupport. It will use the 3000 ms wait and idle(600), and PosMainActivity must be imported there. It takes the navigation page rather than logging in itself, because RegisterServiceTest logs in as 1002 through Register.nav and SettingsTest reuses a nav it has already configured. Callers write openRegister(loginAsCashier()) for the common case.

Every private copy goes: OfflineBillTest.openRegister, CloudItemTest.register, DisplayTestSteps.openRegister, and both Register.open overloads. Callers in MemberTest, PaySteps, SettingsTest, PushTest and RegisterServiceTest switch to the shared helper. I still need to check that each of those files can see it, probably via a static import of PosTestSupport. Tests that had no idle will now settle 600 ms first, which should only make them steadier. The existing suite passing unchanged is the check.